When someone opens an article from the Home section's list of the day's articles, nothing about that visit is kept. Whether the article has been read and the star rating the user gave it are lost. The next time the same article is opened, it looks as if it has never been seen. The app should remember, per article, whether it was read and what star it was given. A later visit should show the earlier star and keep the article marked as read. This matters because users expect their ratings and their reading progress to stay.

The shared helpers class already handles other data, such as events, blood glucose, blood pressure and hospitals, by opening the app database under MyApplication.getXml() with openOrCreateDatabase. It has nothing for articles. The article screen needs two things. First, it must look up whether an article was opened before, so that the earlier star can be carried over. Second, it must save the article with its read flag set, inserting a new row the first time and updating the row after that. I am following the existing pattern: one getter that returns null when no row exists, and one handle method that takes an Enum.Operation.

The row is keyed by the id the web service gives, not by a generated id. For that reason handleArticle puts "id" into the ContentValues itself, and both the insert and the update return article.getId() rather than the insert's row id. SQLite has no boolean type, so isMustRead and isRead are stored as 1 or 0. Reading them back through the Article(Cursor) constructor has to match that. The column names also have to match the articles table in createTables, and I still need to confirm that this table exists there with these columns and that Article can be built from a cursor.

The caller picks INSERT or UPDATE based on whether getArticle returned null. That avoids a failing duplicate insert on a second visit. If a wrong operation were passed, UPDATE on a missing row would silently do nothing. A test should open an article, check that its row exists with is_read set to 1, then change the star and reopen the article. It should confirm that the star stays and that the row is still the only one for that id.